When the phone screen restarts (for example on rotation) while a home photo is being chosen and cropped, the cropped picture does not end up as the home photo. The screen already remembers the typed texts and picked stations across a restart, but it forgets which photo is being edited and where the camera should write. The picked photo should still be saved as huis.png and shown in the home image after such a restart, exactly as it is without one. Users rotate their phones mid-flow often enough that losing the photo is confusing.

In MobileActivity, clicking an image sets imageInBewerking. When the crop result comes back with Crop.REQUEST_CROP, that name decides both the target view and the saved file name. onSaveInstanceState stores the two field texts and huisStation and werkStation, and onCreate reads them back when savedInstanceState is not null. Neither imageInBewerking nor outputFileUri goes into the bundle. If the activity is recreated between the chooser and the crop result, the new instance has lost the name, so the crop result has nowhere sensible to go and the photo is probably dropped.

The cleanest fix follows the existing pattern. I will put imageInBewerking in the bundle as a string and outputFileUri as a parcelable, next to the stations, and read both back in the same savedInstanceState branch. I could write them to preferences or a file instead, but they only matter for one pick-and-crop round trip, and the bundle already carries the comparable state. Either value may be null when no pick is in progress, and putString and putParcelable accept null, so nothing extra is needed there. I will also update the comments on the restore block and on the crop callback to say the name survives a restart.

For the test, the existing aCroppedPhotoIsShownAndSavedAsHuisPng already walks through the click, the chooser, the crop request and a 640-pixel square output file. I will move that walk into a helper that builds the activity through an ActivityController and, when asked, calls recreate() just before delivering the crop result. The assertions move into a second helper: huis.png exists, it is 320 wide, and the home ImageView has a bitmap drawable. One test runs without a restart and one with it, so the restart case checks exactly what the normal case checks.

These assertions depend on real PNG encoding and decoding and on bitmap scaling, so I will mark the photo tests with GraphicsMode NATIVE. The same applies to the other tests that save or send bitmaps, such as saveSendsThePhotosToTheWatch and the wear photo test.